PeriodState still relies on unclear helpers for two kotlinx.serialization steps. One builds the lazy serializer for its integer numbers field and the other reports missing required fields. Both should go through the standard library and serialization runtime calls, so the class reads plainly and its behaviour can be checked against known APIs.

Today the static initializer builds numbersSerializer with qg1.J in LazyThreadSafetyMode.PUBLICATION, passing a SupplierByKind(11). Nothing says what kind 11 produces, so a reader can't tell that the numbers slot is a list of ints. The deserializing constructor's failure branch calls qg1.a0(seenMask, 3, descriptor) and then throw null. Per the comment, that helper reports the missing required fields. I want each step to name what it really is. That means LazyKt.lazy with the same PUBLICATION mode, fed by an ElementListFactory built on IntSerializer.INSTANCE, and PluginExceptionsKt.throwMissingFieldException for the missing-field report. CustomerTagsRequest moves the same way, to an ElementListFactory over StringSerializer.INSTANCE, so one parameterised factory replaces the numeric kind codes rather than a separate supplier class per kind.

The childSerializers layout keeps only index 1 filled and the others null. The throw null after the exception call is still needed so the compiler accepts that the final fields are always set. I still need to confirm that ElementListFactory yields a list serializer equivalent to what kind 11 produced. A test should round-trip a PeriodState with a numbers list, and check that input missing a required field fails with MissingFieldException.